The header comment of the permission-helper file in app.login has lines that run past the column limit the rest of the comment keeps to. The sibling model classes and Registry have the same problem. The comment should be re-wrapped to the common width, with its wording unchanged, so it stays readable and passes the line-length check.

The file-level comment describes the static permission helpers: requestExactAlarm, showSettingsDialog and showDenialDialog, openAppSettings, the firstRequest flag with alarmCallback, and the compat wrappers. One line in the middle runs past the limit. That line ends "...dialog that leads to the exact-alarm settings screen. showSettingsDialog and showDenialDialog show fixed-text". The sentences after it keep their current breaks. The fix is to re-flow the whole paragraph from that sentence onward and keep every word and identifier exactly as it is.

I could shorten only the one long line by hand, but that leaves ragged, uneven breaks. Re-filling the paragraph to the same width as the folder, image and Registry comments keeps the style consistent. Only the comment changes, so no code or behaviour changes, and no test is needed. The check is to compare the text before and after with whitespace ignored and confirm it is identical, and to confirm that no line goes past the limit.